PromptLink and several other classes in the UI and API packages route their null-parameter checks and equality comparisons through z5.j_2, a helper with an unclear name. Readers can't tell what f or a does. I want these calls to use the standard Kotlin runtime helpers instead, so the intent is obvious and the behaviour is unchanged.

Today PromptLink's constructor calls z5.j_2.f(prompt, "prompt") before storing the field. Its equals method calls z5.j_2.a to compare the two prompt strings. From the call sites, f probably is a not-null parameter check and a probably is a null-tolerant equality test. The names give no hint of this, and the class comment promises that equality and hashing follow the prompt string. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I do not write a local helper or use Objects.equals. The Kotlin runtime is already a dependency, and the same swap is needed in ContactFormContent, FriendsPage, SummaryCardLambda, ShareSheetContent2, AppSettings and other files. I should still check that z5.j_2's f and a really match these semantics, especially how the null message is built. Tests should show that a null prompt is rejected, that equal prompts compare equal and hash alike, and that different prompts do not compare equal.